The listing view model no longer compiles. Several helpers it imports (createErrorModel, isNotNullOrEmpty, isTrue, isNotNullOrFalse, orDefault, randomLong, primaryServiceFrom, and the Result type) now live under new packages. The fallback branches that report an unexpected search type also call a method on FirebaseCrashlytics that does not exist. The file should build against the current package layout, and an unrecognised search type should still be recorded as a Crashlytics log entry. Behaviour should otherwise stay the same.

ListingViewModel imports its error-model, null-check and defaulting helpers from old packages. Those are extensions and helpers, services for primaryServiceFrom, and result for Result. The sibling view models (HomeViewModel, StockDetailViewModel, UpdatePreferencesViewModel and the editorial fragment) are moving the same symbols to app.ui.ext, app.ui4, app.ids2 and app.result. So the old imports probably no longer resolve. The fix is to point each import at its new home. I will not add aliases or re-exports at the old locations, because the other files already use the new paths directly and consistency matters more. I will leave extensions.empty and helpers.hasText where they are unless the build says otherwise. They still need a check, since other extensions symbols are moving.

Two places switch on searchType: the location update around showGroupItem and the lookup that falls through to String.empty(). Their else branches call FirebaseCrashlytics.getInstance().c(searchType). That method name is unclear and does not match the Crashlytics API. The evident intent is to record the unexpected value as a log line. So log(searchType) is the right call, not recordException, which would turn a routine breadcrumb into a non-fatal report. The surrounding flow does not change. The location branches still assign only for "stock", "showroom" and "editorial". The lookup branch still returns an empty string.

A test should drive an unknown search type through both paths. It should check that no location field changes, that the returned location is empty, and that nothing throws. Beyond that, a clean compile is the main check.